When I leave an open chat with a friend and come back to it, new incoming messages stop appearing in the conversation until the chat is reopened from scratch. A returning conversation should keep showing new messages live, just as it does when first opened.

In MessagingWithFriends, onCreateView builds the view only the first time. Inside that first-build branch it calls getMessages() and registers the NEW_CHAT_MSG receiver with LocalBroadcastManager. On a return, the cached view is reused and that branch is skipped. onDestroyView still unregisters the receiver, though, so after the first return the fragment no longer hears new chat broadcasts. The code after the branch, which sets CURRENT_FRAG, the action bar and the messaging data, already runs on every onCreateView. That is the natural place for the registration too, because it then pairs one-to-one with the unregister in onDestroyView.

I could re-register from onResume instead, but that would no longer match the onDestroyView lifecycle. PostDetails has the same pattern with POST_DETAILS_UPDATED and should get the same fix. A test should leave and return to a chat, send a broadcast, and check that the new message appears exactly once, so that no receiver is registered twice.